On the playback screen, tapping download on a clip that is already downloading is meant to stop that download. Today it does not. The service appears to cancel the download, but the real transfer keeps going. It then finishes and the user sees the "download complete" toast for a clip they chose to stop. Stopping an in-progress clip download should actually halt it, and no completion should be reported for it afterwards. Users need to be able to trust that cancelling works.

When DownloadVideoService gets a start command for a file name already in mDownloadingFileNameSet, it takes that as a request to stop. Today it builds a brand-new EZDeviceStreamDownload from the alarm's record file and calls stop() on that fresh object. That object was never started and is not the download that is running. The original EZDeviceStreamDownload, created on the first call and given the success and error listeners, is never touched. Disposing the entry in mDownLoadingDisposableMap cleans up our side, but the SDK transfer carries on. Its onSuccess probably still fires, and the complete message and toast follow.

The fix is to keep a handle on the instance that was actually started. I'll add a map from save path to EZDeviceStreamDownload and put the instance in just before start(). The stop branch then removes and stops that exact object. If nothing is stored there, it does nothing, which is better than stopping an unrelated object. I'd rather not rebuild the object and hope the SDK matches downloads by path or serial; the old code already assumed that, and it is the assumption that fails. The entry must also be removed in onSuccess and onError. Otherwise finished downloads leave stale handles behind, and a later stop would hit a dead object.

For the test, I drive the playback screen to a clip list with WRITE_EXTERNAL_STORAGE granted. I drain the services the app started earlier, tap iv_download, and capture the start intent. I then run onStartCommand twice with that intent on a service built by Robolectric. The assertion is that the ys_download_complete toast never appears after the second call stops the download.